The main application window class is named `MainFrame2`. The name is unclear and reads like a leftover numbered copy. It should carry a plain, descriptive name, and every panel, listener and timer task that refers to it should use that name, so the code is easier to read and navigate.

Right now the GSR metric panel imports `com.elvazo.gui.MainFrame2`. It keeps a `source` field of that type, documented as a reference to it, and its constructor takes one as the owning main frame. The same type name runs through many other places: the settings panel's `panelModel`, many mouse and hover listeners, the refresh and session timer tasks, and static calls such as `getDataFetcher`, `getDeviceManager`, `refreshDevices` and `getActivePlot`. I'm renaming the class itself to `MainWindow` rather than adding a subclass or an alias. A second name would leave two ways to refer to one frame.

In this panel the rename is purely mechanical. I change the import, the field type, its Javadoc link and the constructor parameter, and the constructor body stays as it is. It's all or nothing, though. Any file left on the old name will fail to compile, so every reference across the project has to move together. That includes string or reflective uses, which I still need to search for. A successful build is the real check. Behaviour shouldn't change.